The notify frequency throttling handler no longer builds against the reworked core layer. The core manager's delegate accessors are now m-prefixed (for example `mNotifyFrequencyDelegate`), the bundle sink's `onBundleList` now takes a mutable list, and bundles are identified by their protocol `uri` rather than a message id. The handler should compile and keep throttling notifications exactly as before.

Today the handler reads the frequency delegate through `RpcCoreManager.notifyFrequencyDelegate`, both when creating the `frequencyController` timer and inside `onBundle`. It overrides `onBundleList` with a read-only `List`, and `extractIds` collects `it.message.id`. The sibling `NotifyFrequencyHandler` is moving to `mNotifyFrequencyDelegate`. It also now keys lookups on `header.sname` and `protocol.uri`. So this class has to follow the same names, or it stops compiling. I switch both delegate reads to `mNotifyFrequencyDelegate` and change the `onBundleList` override to take a `MutableList`, which is probably how the sink interface now declares it. In `extractIds` I collect `protocol.uri` instead of the message id. That list is typed `Int`, so `uri` is probably an int identifier, but I still need to confirm its type.

The one part needing thought is the batched flush. When `notifyList` is longer than `allowCount`, it gets trimmed with `subList`, which is a view onto the original list. Casting that view to pass it on would let the downstream handler change the backing list. I pass `toMutableList()` instead, so the sink gets its own copy. A test should check three things. Only the last `allowCount` bundles reach `finalHandler.onBundleList`, in order. Changing the delivered list leaves the handler's state alone. When batching is off, each bundle still goes through `onBundle` one at a time.